In GoodsInfoActivity, the two places that open the shop view (the right-hand toolbar click and the right image button) build their request map in a local called `params4`. The numbered name suggests there are other parameter sets, but there are none, which makes both handlers harder to read. The local should have a plain, descriptive name. The request and its callbacks must stay exactly as they are.

Both `onRightClick` and the `goodsinfo_img_btn_right` branch of the click handler build a `HashMap<String, String>` named `params4`. They fill it with `wid` from the goods info, `group` from `TileApplication.clientVersion` and `token` from `getDataService().getToken2()`, then pass it to `isWholesaleCollected`. The first handler enqueues `GoodsShopCollectedRefreshCallback` and the second enqueues `GoodsShopCollectedCallback`. Each map is the only parameter set in its scope, so the "4" carries no meaning. I'm renaming it to `params` in both spots. Other files in this cleanup use the same name, so it fits, and it is more useful than keeping a counter with nothing else to count.

I could fold the two duplicated blocks into a shared helper. I'm leaving them separate because they enqueue different callbacks, and I want this to stay a pure rename with no behaviour to re-verify. The risk is small: each block declares its own local, so I need to check that no other `params` is already in scope in either method and that no later code in those methods still refers to `params4`. Behaviour doesn't change. The keys, values, endpoint and callback classes all stay the same, so compiling is the real check, along with a quick manual tap on both buttons.